The check-out screen mishandles two everyday interruptions. If the user opens the camera and then backs out without taking a picture, the screen forgets the photo that was already taken and treats an empty file as the current photo. Location updates also misbehave: after the app goes to the background and comes back, they do not restart once location settings have been accepted. Yet before that point they may be requested even though location permission has not been granted. The check-out photo should survive a cancelled retake, and location tracking should resume reliably after a pause.

Today `createImageFile` overwrites `currentPhotoPath` with the new temp file's path before the camera starts. That is deliberate, so the path survives recreation into `onActivityResult`. But `onActivityResult` only handles `RESULT_OK` for `REQUEST_IMAGE_CAPTURE`. On a cancel, nothing puts the old value back, so `currentPhotoPath` keeps pointing at a file the camera never wrote. Whatever later reads that path gets an empty photo in place of the one the user already had.

I want to keep the early assignment, since it is what makes recreation work. So I record the old value just before overwriting it and restore it on any non-OK result for that request code. The old value also has to live in `onSaveInstanceState` and `onRestoreInstanceState` alongside `currentPhotoPath`, because the activity can be destroyed while the camera is in front. If the first shot is cancelled, the remembered value is null, so `currentPhotoPath` correctly goes back to null. The same bug exists in CheckInActivity, TambahPOSMActivity and TambahCaActivity. They should all get the same treatment so the screens behave alike.

For location, `onResume` calls `startLocationUpdates` only while `locationUpdateState` is false. The settings success listener sets it to true and starts updates itself. So before the check succeeds, `onResume` requests updates early, and after it succeeds, a pause and resume never brings them back. I flip the condition: `onResume` restarts updates only once the settings check has passed. That probably pairs with `onPause` removing them, which I should confirm. The comment on the success listener needs rewording to match.

There is a second issue in `startLocationUpdates`. It calls `MyHelper.checkPermission`, which probably shows a request dialog asynchronously, and then goes straight on to `requestLocationUpdates` without the permission. I add an early return when `ACCESS_FINE_LOCATION` is not granted. The dialog pauses the activity, so when the user answers, `onResume` runs again. With `locationUpdateState` true by then, it calls `startLocationUpdates`, which now finds the permission and proceeds. MapActivity has the identical pattern and needs the same two changes.

Tests should cover these cases:
- Cancelling a retake leaves the earlier photo path in place.
- Cancelling the very first shot leaves the path null.
- Recreating the activity while the camera is open, then cancelling, still restores the earlier path.
- After settings succeed, a pause and resume requests updates again.
- Before settings succeed, resuming requests nothing.
- With permission missing, `requestLocationUpdates` is never called.